The Retrofit interface for contacts and search (ContactApi) declares every call as returning `m<...>` imported from `e.a.m`. Anyone reading or calling these methods cannot tell what `m` is without chasing the import. The related API interfaces in the project use the same opaque type. The wanted outcome is that each endpoint here declares its return as a plain RxJava Observable of the same BaseResponse payload. Endpoints, parameters and payload types stay unchanged. Call sites should then read clearly and match the other API interfaces being cleaned up alongside it.

Right now ContactApi imports `e.a.m` and wraps every response in `m<BaseResponse<...>>`. That covers getImContacts, the two park user lists, getOnlineConsulting, the paged searchPublications, and getEnterpriseUsers. The name `m` says nothing. It is unclear from the code itself what type it stands for. The interface works only because whatever `e.a.m` resolves to is what the call adapter produces. I am treating it as the RxJava 2 Observable, since MessageApi, ApiService and EnterpriseApi get the same swap.

The fix is to import `io.reactivex.Observable` and replace `m` in each signature, leaving every generic argument exactly as it is. Nested types matter here, especially `PageData<List<NoticeInfo>>` in searchPublications. I am not adding an alias or wrapper type, because the point is to name the real library type directly. The Retrofit annotations, paths and `@Body` parameter types stay as they are, so the HTTP contract does not move.

This only compiles if `io.reactivex.Observable` is truly the type callers already consume. I still need to check that `e.a.m` isn't a different class. Subscribers or presenters that typed results as `m` explicitly will also need their imports updated, and I should check those too. A test should hit each ContactApi method through the configured Retrofit instance. It should confirm the call adapter accepts the `Observable` return type and that the same BaseResponse payloads still deserialize.